The thread-pool mailer test does not test the thread pool. It sends ten mails one after another through the blocking send call with empty mail properties, so it depends on whatever mail server happens to be reachable. It also checks nothing at the end. We want the test to run on its own, send through the pool, and fail when messages do not actually arrive.

Right now testWithRealMail loops ten times over Mailer.sendMail, which is the synchronous path, passing a bare new Properties(). The responses collection of futures is declared but never filled, so whatever the rest of the method does with it has nothing to work on. The only result is the "Done" print. That means MailerThreadPool is never exercised, and the outcome depends on the environment rather than the code. I'll switch the call to Mailer.sendMailAsync and add each returned future to responses, so the existing handling of responses has real work to wait on.

For a server I'll start an in-process GreenMail SMTP listener on 127.0.0.1 port 3025. I'll take the properties from MailerTest.smtp() instead of building them here. That helper probably targets the same local port, and I still need to check that. After the futures are handled, I read getReceivedMessages() and stop the server before asserting, so a failure doesn't leave the port bound. The expected count has to account for fan-out: each mail goes to the recipient, the cc, the bcc and the sender's own bcc copy, so ten sends should give exactly 40 messages. Pinning that exact number catches both dropped sends and extra recipients.